The suspend-lambda dispatcher in LifecycleLaunchBlock imports many app types under aliases that don't match their real names. MenuViewModel appears as WheelViewModel, SpinViewModel as MealViewModel, WheelScreen as MealAnimations, SlotFlow as SettingsFlow, WheelTask as GroupedLambda, and so on. Readers can't tell which class a cast refers to, and searching for a type's usages misses this file. A neighbouring file aliases MealSettingsViewModel differently again. Every type should be referred to by its actual name, and runtime behaviour must stay exactly the same.

LifecycleLaunchBlock is one class that carries several suspend lambdas. The kind field picks the body, and the arg fields hold whatever each lambda captured. Both the create path and the invokeSuspend path cast those fields to concrete types: the menu view model for kinds 2 to 4, the spin view model and its request for kinds 5 and 6, and the settings view model for kinds 7 and 8. Every one of those casts goes through an import alias. Some aliases are only vague, such as Category for Wheel or MealRecord for MealResult. Others point the wrong way. WheelViewModel is actually MenuViewModel. MealAnimations is actually WheelScreen. SettingsFlow is actually SlotFlow. GroupedLambda is actually WheelTask, even though a class really named GroupedSuspendLambda is imported a few lines away.

The aliases are the whole problem. Nothing is broken at runtime, but the names send readers to the wrong place. If you search for SpinViewModel or MenuViewModel, kinds 2 to 6 don't show up. Anyone reasoning about kind 6 has to translate MealUiState, MenuConfig and RecordEdit back into UiState, WheelsConfig and PersistPicksCoroutine before they can check the save logic. The other file aliases MealSettingsViewModel as ConfigStore while this one calls it SettingsViewModel, so one class goes by two invented names.

I could have renamed the underlying classes to match the aliases. That would touch every other file that imports them and would bake in names like MealAnimations, which don't describe what those classes are. I could also keep the aliases and just correct them, but that keeps a layer of indirection that already drifts between files. Dropping the aliases and using the declared names is the smallest change and the only one that stays consistent.

Before removing each alias, I have to confirm the real simple name doesn't clash with anything else imported or declared in the file. Wheel, UiState, SpinRequest, SlotFlow, AppSettings and WheelTask don't collide with any of the other imports listed. The lowercase viewModel.wheel property is a member access, not a type, so it's unaffected. The comment in kind 8 that talks about "the Settings value" should say AppSettings so it keeps matching the cast below it.

In the other file, LifecycleSuspendBlock, the ConfigStore alias goes too. I'll rename the secondary constructor's configStore parameter to viewModel, since it's a view model and not a store. It's still forwarded positionally to the primary constructor, and the later cast of store now names MealSettingsViewModel. Positional callers won't notice the parameter rename, but any caller passing it by name would break, so I still need to check those call sites. I should also grep the rest of the project for the same aliases, because the same aliasing habit probably shows up elsewhere.

This is meant to change no behaviour, so the first check is that everything compiles with identical cast targets. Beyond that, useful tests would pin down a few things. Kind 6 should still build a MealResult stamped with the current time, write it through PersistPicksCoroutine, clear pendingSave, and notify or auto-share only when the matching settings flags are on. Kind 8 should still apply the first AppSettings read from the settings flow, whether it completes on the spot or resumes at label 2. Kind 5 should still clear the event whenever its value is non-null.